Picking a company logo in the company details settings fails for some images. When the chosen image's content URI cannot be resolved to a file path through the MediaStore DATA column, the logo step breaks instead of saving the image. Cloud-backed, document-provider and restricted-storage images are typical cases. Any picked image should become the logo, whether or not a file path is available for it.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getString(getColumnIndex(...)) directly, then builds new File(imageFilePath). If the cursor has no rows or no DATA column, that read throws. If the column holds null, new File(null) throws. So for any provider that does not expose a real path, the logo is never set. The same pattern sits in ActivityAscatDetails for category images, so I'll fix both the same way.

I'll keep the path lookup because it still works for ordinary gallery images, but make it defensive. I read the column only when moveToFirst() succeeds and the index is non-negative, and I close the cursor in a finally block. When no path comes back, I fall back to a StorageHelper overload that takes a Context and the Uri and copies from getContentResolver().openInputStream(). I'm not going stream-only everywhere, because the file route already works and keeps the change small. Like the existing file copy, the new overload swallows exceptions.

Tests should cover three cases. A URI with a DATA path should still copy from the file. A cursor with no rows, or a null path, should copy the stream content into the logo file. The logo should be removed before either copy.